The "mine" screen in the join section works, but its code is hard to follow because many names say the wrong thing. The field holding the order QR code image URL is named as if it were payment text. The loader for the engineer's profile info is named after a cart count. The method that confirms an order is called a pay request. The dialog listener says it confirms a "join type" but carries an order id. Result checks compare against a bare -1. Please rename these so each name matches what it does, with no change in behavior.

Today JoinMineFragment fetches the engineer's info through loadCartCount, which sets cartLoading and runs LoadMineInfoTask on cartLoader. That task posts to the engineer index endpoint and hands the JSON to BindMineInfoTask. BindMineInfoTask fills nick, sets the name text, and stores get_order_qrcode_img into payText. The code button opens WxPayDialog with that URL only when payText is non-null. Nothing about a cart is involved. The names are just leftovers, and they send a reader looking for a cart badge that does not exist.

The confirm flow has the same problem. onStateThreeClick builds an AppUpdataDialog whose positive button is a JoinTypeConfirmListener given an orderId. That listener stores it as joinType and calls requestPay, which shows loading and runs ConfirmOrderTask. On every outcome the task calls postRefreshUiOnUi, which in fact only posts DismissDialogTask. Separately, postRefreshUi posts StopRefreshTask. So "refresh UI" names two different things, and neither of them refreshes anything. I'll give each name its real job. payText becomes qrCodeImageUrl, cartLoader and cartLoading become infoLoader and infoLoading, and loadCartCount becomes loadMineInfo. requestPay becomes confirmOrder. The listener becomes ConfirmOrderDialogListener with an orderId field. postRefreshUi becomes stopRefreshingOnUi and postRefreshUiOnUi becomes dismissLoadingOnUi. I'll also replace the literal -1 in onActivityResult with Activity.RESULT_OK, which needs the android.app.Activity import. The value is the same, so the branches behave exactly as before.

I'm choosing plain renames over anything structural. For example, I could fold the two UI-posting helpers into one method with a parameter, or drop the infoLoading flag. Both would change timing or behavior, and the point here is readability with no risk. The helpers stay package-level finals because the task and listener classes in the same package call them.

The rename touches several sibling classes, and each has to move with it. LoadMineInfoTask reads infoLoader and clears infoLoading after the post, including when the JSON is bad, so a later refresh can still run. RefreshListener checks infoLoading before calling loadMineInfo. BindMineInfoTask writes qrCodeImageUrl. ConfirmOrderTask calls dismissLoadingOnUi in all three branches, and its constructor parameter becomes orderId too. The listener class is renamed along with its file. ServiceIndexFetchTask also calls a stop-refresh helper on its own fragment reference. I need to check which class that is and make sure the method it calls exists under the name it uses. The comments that mention the old names should be updated so they don't point at things that no longer exist. Any other references to these members across the project still need a search before I'm done.

A few behaviors must come through the renames unchanged. onHiddenChanged and onResume still load info only when connected and holding a token. The offline start still sets waitingNetwork and loads on the first reconnect. The confirm listener still toasts a network error when offline, and only calls confirmOrder when canLoad is set. A null qrCodeImageUrl still makes the code tap do nothing, because the URL is only set after a successful info load.

Since behavior should not change, tests should pin the existing contract. Tapping the code view before info loads must not open a dialog. A scan result with RESULT_OK and a non-null intent is processed, while a cancelled result is ignored. Accepting the confirm dialog passes the same order id through to ConfirmOrderTask. infoLoading ends false after LoadMineInfoTask runs, whether the response parses or not. The loading view is dismissed on success, on a negative status, and on a parse error. A clean compile across the package is the main guard that no caller was missed.